TicketsApplication's fields and accessors carry names that don't say what they hold. getInstance2 returns the app, getMessageSender returns a MessageHistory, and offline marks a hand-picked station. Callers, including the messages test, are hard to read. The names should match what they hold, with no behaviour change.

Today the messages test fetches the app through TicketsApplication.getInstance2() and builds its MessageFilter from getMessageSender(), which actually returns a MessageHistory. It also marks "welcome" as shown through that accessor. The same mismatch runs through the class. stationStore is a StationFinder, homeController is a SoundPlayer, uiController is a TileConfigurations, and offline really means the start station was picked by hand. I'm renaming each field and accessor after its type or role: getInstance, getMessageHistory, getStationFinder, getSoundPlayer, getTileConfigurations, stationPickedByHand, and so on. Keeping the old names as deprecated aliases would only leave the confusion in place, so I'm renaming outright.

Every caller has to move with it. That covers MainActivity, ConfigLoadCallable, TileTicketsLoader, OnboardingState, this test, and probably other files too. A compile across the project should catch any I miss. The test's assertions stay as they are. There should be three notifications, two not shown at first, and one remaining ("timetable") once "welcome" is marked shown. That pins down that the rename does not change how MessageFilter consults the history.